The Launcher activity registers its permission-request launcher through a local wrapper, where an opaque integer picks the contract. The project is moving to the standard AndroidX Activity Result APIs, so the kind of request should be clear from the code itself.

Right now Launcher's permissionLauncher field is a ResultLauncher returned by registerForActivityResult(new ResultContract(1), new MultiTypeHandler(this, 5)). Besides the field's name and its comment, another hint about what the 1 means comes from the other call sites. There, 1 is always tied to permission launchers and 2 to the image, widget and settings launchers. So 1 is probably the single-permission request, and I can swap in ActivityResultContracts.RequestPermission and type the field as AndroidX's ActivityResultLauncher. I keep registration in the field initializer, because the comment requires it to happen before the activity starts, and I leave the callback untouched.

The same swap is needed in MainActivity, DiyActivity and EditFragment so that the wrappers can go away everywhere. MultiTypeHandler still has to be checked: it must accept the Boolean result that RequestPermission delivers, and whoever calls permissionLauncher.launch must pass a permission string. A test should confirm that a grant or denial still reaches the handler.